In the order-accept flow, getOrderAcc copies the accept URL into a local that does nothing but rename it before validating it and passing it to the request. The code should use the field directly so it reads plainly, with no change in behaviour for drivers.

Right now getOrderAcc assigns urlacc to a final local, finalurlapi_act, then uses that local twice: once in thisApp.validUrl and once as the URL argument to get_orderaccV3 along with Idtransaksi. The final modifier might suggest it is captured by the anonymous Callback. Within this method, though, the local is used only in those two places. That makes it a leftover alias. I'll pass urlacc straight to both calls and drop the local. The validity check, the loading spinner, the error toast path and the enqueue stay as they are.

One subtlety: the field is now read twice instead of once. That only matters if something reassigns urlacc between the check and the call. Both happen a few statements apart on the same thread, so it is probably harmless. The same kind of pointless alias, toNumber in the WhatsApp link code in ActivityOrderGoV3, goes at the same time. There is no new behaviour to test beyond confirming that the accept request still receives the same URL.